The sample-rate init module and many sibling classes call their parameter null checks through an unclearly named helper, `Intrinsics.q` (elsewhere `l0_2.q`), imported from several different packages. These calls should go through the standard Kotlin runtime null-check API instead, so the code reads plainly, uses one consistent dependency, and behaves as ordinary Kotlin-compiled code.

Right now `init()` builds three invokers (`LogEventOfflineInvoker`, `LogEventReduceFrequencyInvoker`, `SampleRateInvoker`) and a `LogSampleConfig`, running each through `Intrinsics.q` with a name string before storing it on the builder or using it. Only the first config is kept, guarded by `LogSampleConfigHolder.initialized`. The name `q` says nothing about its purpose, and other files reach the same kind of helper through `zi2.l0_2`, `zi2.Intrinsics` or `kotlinsupport.Intrinsics`. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument strings. That is the runtime's own name for this check, so a reader knows immediately that it throws on null.

The values here are freshly constructed, so the checks can't fail in practice. The order of builder assignments and the first-config-only guard stay as they are. This file's `Intrinsics` import still needs a look to make sure it resolves to `kotlin.jvm.internal`. The other classes need the same import and call swap, and `ph2.o_2` needs to become the RxJava `Function` interface. A test should check that `init()` still installs exactly one config and that a null argument to a checked constructor throws.